Coroutine scopes across the app are built through two different factory entry points, ScopeFactory.create() and ScopeFactory.newScope(), so there is no single place where scope construction is defined. Every component, this classification worker included, should get its scope from one shared helper so scope behaviour stays consistent and easy to change.

PhotoBucketClassificationWorker keeps a public final CoroutineScope field, initialised from ScopeFactory.create(). Its comment says the start coroutine and every per-attachment task from processAllPendingClassifications share this scope. Other call sites are split: ServiceFactory2 and ThreadSummaryChangeObserver also call ScopeFactory.create(), while the stats-overlay and screen-sharing presenters in DispatchingThunk2 call ScopeFactory.newScope(). I am moving every one of them to a single CoroutineUtils.createScope(). That means one definition of how a scope is made, instead of leaving both names in use and wiring them to each other.

In this file only the import and the field initialiser change. The field stays public final and is still built once per worker instance. I should check what ScopeFactory.create() and newScope() each did, including job type and dispatcher, so the shared helper does not quietly change cancellation or threading for these tasks. Further files change as well, so I should search for any leftover ScopeFactory references before I remove it. A test should check that a worker's scope is active when the worker is built, that the per-attachment tasks run inside it, and that cancelling it stops them.